When loading more orders on the home screen fails, the next swipe to retry skips a page. Those orders never show up in the list. A failed load-more should leave paging where it was, so that retrying fetches the same page and the list fills in correctly.

In `HomePresenter.find(loadMore)`, loading more moves `page` to the next page before the request goes out. A filter change starts again from page 1. Neither failure path undoes the advance. That covers a response with `it.code != 0` and a transport error in the error callback. After a failed load-more, `page` already points one past the page the user actually has, so the next swipe asks for the page after the missing one. I could restructure so the page only advances on success. But the request probably reads `page` as it is built, so the smallest consistent fix is to step `page` back by one in both error branches, and only when `loadMore` is true. For a non-load-more call the page is reset to 1 anyway.

The doc comment on `find` needs to say that a failed load-more moves back again. The existing test asserts the internal `page` value. It should instead check what the user sees. It should break the served data so load-more fails, confirm the list still holds 40 items and a toast appears, then restore the data and swipe again. The list should then reach all 45 orders.